In this HTTP helper, the request methods leave their connections open after each call returns or fails, which wastes resources. Also, when a POST gets a 303 See Other, the client re-posts the body to the new location instead of fetching it with a plain GET, as 303 requires.

Each request method builds an httpRequest, checks whether the response is ok or moved, and catches exceptions. It reports them through handle.onFailure and AppUtil.print. No path ever calls disconnect, so the underlying connection is only released whenever the library or GC gets to it. In three of the methods I'll add a finally block that calls httpRequest.disconnect(). That covers the success return, the redirect return and the exception path. Putting it in finally is better than scattering disconnect calls before every return, and it still runs when the method returns early into a recursive redirect call.

In post, the moved branch always resends headers, params and body to the location. For HTTP_SEE_OTHER I'll call get(movedUrl, headers, null, isEncode, false, handle) instead. That drops the body and params and leaves the other redirect codes as they are. A test should check that a 303 produces a GET with no body, that a 307 still re-posts, and that disconnect runs on both normal and failing requests.